Several DAO classes name their row-mapping helper "cursorToPredictedCharge" even when it builds something else, such as a monthly event charge, a maintenance charge or an extra discount parameter. The name misleads anyone reading the code. Each helper should be named for what it actually builds.

In MonthlyEventChargeDAO, the private helper that turns a cursor row into a MonthlyEventChargeDTO.MonthlyEventCharge is called cursorToPredictedCharge. It reads by position, following allColumns from param_id through the discount/penal flag. The name probably came from copying another DAO, and MaintenanceChargeListDAO and ExtraDiscountParamDAO have the same misnamed helper. This is a pure rename, to cursorToEventCharge here and to cursorToMaintenanceCharge and cursorToExtraDiscount in the others. The column indexes and the flag's exactly-1 check stay as they are.

The method is private, so the only caller is the loop in the same class that builds the list. Renaming that single call site is enough. Any other DAOs that still use the copied name probably need the same treatment and should be checked. Nothing changes at runtime, so no new test is needed beyond the existing list-loading tests still compiling and passing.